When a favourite song's file has been deleted from the device, opening the Favourites tab removes it from the database, but its row stays in the list, stale or blank. The list should only show favourites whose files still exist.

Today `bindFavorite` in `FavoritesHolder` checks whether the favourite's file exists. If it does not, and `favoriteDao().exists(songid)` is still true, it deletes the entry from the database. It then calls `favoriteSongs.remove(favoriteSongs)`, which asks the list to remove itself and so removes nothing. The adapter still counts the missing song, and its row keeps whatever views it had. The obvious fix is to remove the item at `position` and call `notifyItemRemoved` right there. But this runs during binding, while RecyclerView is laying out, and changing the adapter mid-layout is not allowed. So I capture the `MusicFiles` object now and post the removal to the main looper with a `Handler`. When the posted work runs, I find the item again with `indexOf`, because the positions may have shifted by then. I remove it, call `notifyItemRemoved`, and call `notifyItemRangeChanged` for the rows that follow so their positions refresh. The doc comment needs updating to say the row goes too.

The test inserts two favourites: one whose path has ".gone" appended, so its file does not exist, and one whose file is real. It switches the pager to the favourites page, lets the first layout bind the rows, and idles the main looper so the posted removal runs. Then it checks three things: the adapter holds one item, that row reads "Two", and the DAO reports one favourite left.